Validating and formatting phone numbers in PhoneNumberUtilImpl calls the libphonenumber library through opaque single-letter methods (a, d). It should use the library's public, documented API, so the code is readable and keeps working with a standard library release.

In PhoneNumberUtilImpl, both the validity check and the formatting path go through com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance(). They parse the input with a method named a(numberToValidate, regionCode), and validation then calls d(...) on the result. What those names are meant to do is unclear. Formatting already uses the public format(...) call, so only the parse and validate calls look out of place. The library's public API offers parse(String, String) and isValidNumber(PhoneNumber) for exactly these jobs. I'll switch both call sites to those names and change nothing else. That mixing of a named format method with lettered ones is the main hint that a and d stand for parse and isValidNumber.

The behaviour should stay the same. A NumberParseException still leaves valid false, and formattedNumber stays null, so callers still need their null check. The library dependency that other files change probably needs to point at a standard release where these names exist. Tests should check these cases:
- a known valid number for a region gives true,
- an unparseable string gives false,
- formatting a valid number gives the expected string,
- formatting garbage gives null.